The helper that rethrows any throwable without declaring it is named `rethrow$`, a dollar-suffixed name whose meaning is unclear to readers. It should carry the familiar name for this idiom, and use that name consistently in every class that defines it, so its intent is obvious.

Inside `MessageSound`, a private static generic helper `rethrow$` casts the caught throwable to the type parameter `T` and throws it. Because the cast is erased, the original object propagates unchanged, checked or not. Its declared return type of `RuntimeException` lets the catch block write `throw rethrow$(undeclared)` so the compiler sees a terminating statement. The behaviour is fine. The trouble is the name: the trailing dollar sign says nothing and looks odd in hand-maintained source.

I'll rename it to `sneakyThrow`, the widely recognised name for this trick. I'll keep the signature, generics and body exactly as they are, so there is no change at runtime. I could pull it into one shared utility, but each class keeps its own private copy. A pure rename is smaller and carries no risk. The inline comment that names the helper in the catch block has to follow the rename. So do the identical helpers and call sites in `TalkEnding` and the `Realm.Transaction` implementation, to stay consistent. A compile check is enough. Any test would only pin down that a checked exception thrown in the block still reaches the caller as the same instance.